The random meme dialog sometimes shows the "pick a photo" placeholder instead of an actual saved meme, because that placeholder sits at the front of the grid's list. A random pick should only land on real memes. It should fall back to the placeholder only when no meme exists yet.

Today randomItem draws a uniform index over the whole memes list with new Random().nextInt(memes.size()). Position 0 is the unsaved pick-photo entry that setItems always puts in, so the placeholder is a valid outcome. With few memes saved it comes up often. I'll shift the draw to positions 1 through size−1 by taking 1 plus nextInt(size−1). When size is 1 I'll return 0, since the placeholder is the only thing left and nextInt(0) would throw. Filtering the list or retrying until a non-zero index comes up would also work, but offsetting the bound is simpler and needs no loop.

The dialog is built once with new int[]{0}, which probably pre-selects index 0, the same placeholder. I'll pass null there instead. I still need to check that RandomMemeDialog accepts a null for that argument. Tests should pin down that with several memes the result is never index 0, and that with only the placeholder the result is index 0.